KeepAliveTask still refers to JabberSession and AccountInfo. Those names no longer match the rest of the client, which now uses ChatMessage for sessions and MainController for app-wide helpers. Bring it in line so it builds against the renamed classes, keeping its keep-alive behaviour as it is.

KeepAliveTask is a TimerTask that holds one session. It calls sendKeepAlive only when JabberSession.getType(session) returns 1. It catches the failure in run, which its comment says keeps the Timer thread alive for the other scheduled tasks, and calls AccountInfo.runGarbageCollection. The two-argument constructor ignores its second session and delegates to the private one. Connection now takes a ChatMessage where it used to take a JabberSession and calls MainController.runGarbageCollection. MessageBox now calls ChatMessage.getText. So this file has to follow the same mapping or it will not compile alongside them.

The plan is a straight substitution: the field type, both constructors, the static getType call and the garbage-collection call. Nothing else changes. The type check stays at 1, the second argument stays ignored, and the catch still only triggers collection. A check should confirm that ChatMessage provides a static getType and an instance sendKeepAlive. I should also find whoever constructs KeepAliveTask, because it probably passes JabberSession instances that now need the new type.